The reader application object still hands out the old model types: a Project for the Bible library, plus the old BookStore and NoteManager. The rest of the app is moving to the reader.core library, where the library is a Library, audio comes from AudioManager and annotations are loaded against the library. Screens such as the book viewer and the annotation list expect those types. The application should provide them from a single shared library instance. Screens also need one place to ask whether the audio toolbar replaces the book and chapter selectors in the title area, and a shared service manager.

Today onCreate builds a Project with an empty name and registers it through setProject. The same instance is returned by getBibleLibrary. It also creates a BookStore and a NoteManager(this). The activity base class and the new fragments already import reader.core types (Library, AudioManager, the annotation classes, LayoutManager from reader.core's config package), so the application's fields and getters must switch over. I will construct a Library("") in the same place and keep the comment's promise that the registered instance is the returned one. The bookStore field becomes an AudioManager and noteManager becomes an AnnotationLoader. I keep the getter names getBookStore and getNoteManager so callers only see a type change rather than a rename, though every caller still needs checking against the new types.

AnnotationLoader takes the library as well as the context, so it must be built after bibleLibrary is assigned; the existing order in onCreate already allows that. AnnotationLoader has no import, so it is probably in this package; I should confirm that. For ServiceManager I use a lazily created field: null until first asked for, then reused. Nothing in onCreate needs it, so there is no reason to build it eagerly. This is not synchronized, which should be fine if it is only called from the main thread, but that is worth checking.

The audio-bar question belongs here because every screen has the application at hand. isAudioBarEnabled asks the library's layout manager whether the "audio-toolbar" feature is enabled. It assumes onCreate has run and that getLayoutManager is non-null on a freshly built Library; that needs a look. Tests should pin down a few things. getBibleLibrary returns the exact instance given to setProject. getServiceManager returns the same object on repeated calls. isAudioBarEnabled follows the configured feature.